When the coroutine that opens a direct message or creates a task label is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. The user then sees an error notice for something that never failed, and the cancelled coroutine keeps running. Cancellation should stop the action quietly, with no error notice and no further work.

Both suspend actions wrap their work in runCatching. The DM path calls withContext(Dispatchers.Default), and the label path calls createLabel. runCatching catches every Throwable, CancellationException included, so a cancelled scope ends in the failure branch and shows the error notice. Swallowing the cancellation also breaks structured concurrency, because the rest of the function keeps going as though nothing happened. I want to keep the runCatching shape and rethrow only when the captured exception is a CancellationException, so every other failure still reaches the notice unchanged. Replacing runCatching with try/catch would also work, but I would have to restructure both functions to get the same result.

Order matters in each function. In the DM path the rethrow goes after isCreatingDm is set to false, so the creating flag still drops when the work is cancelled. In the label path the rethrow happens before the result is handled, so I reset isWorkspaceKey to false before rethrowing, which probably clears an in-progress state. Tests should check three things for both paths. A cancelled job shows no error notice and does not navigate. The matching flag ends up false. An ordinary exception still produces the error notice.